The app page builds its view model with the default ViewModelProvider, but AppViewModel needs a session source and an API client in its constructor. The page therefore cannot get a working view model. It should create one wired to the app's own session and network client, so the app's info loads.

Right now AppFragment.onCreate calls new ViewModelProvider(this).get(AppViewModel.class) with no factory. AppViewModel takes a SessionSource and an ApiClient as constructor arguments, so the default factory probably has nothing to build it with. To fix this I'm giving AppViewModel a nested Factory that holds those two dependencies. In onCreate I fetch them from the application's graph through EntryPoints.get(..., PropertyHost.class), reading sessionSource and apiClient and casting each to its type. That is the same pattern I'm adding to FeedFragment, FeedListActivity and UserActivity, so the four stay consistent.

Those other screens expose a public viewModelFactory field and only build one when it is null. AppFragment has no such field, so I build the factory every time. That seems fine because the provider hands back the existing instance after a configuration change. The existing guard on getAppLoaded() still stops a refetch when the view model is reused. A test should pin down that the fragment gets a view model built from the graph's session and client, and that setId and fetchAppInfo run only on the first creation.